Reading a protobuf extension from a command is done differently in nearly every file. Each one calls its own checkIsLite helper and reaches straight into the message's internal extensions storage. The call sites look alike but depend on storage internals. We want every read to go through one shared protobuf-package access path, with no change in behaviour.

In ReconciledEffectsFunction, the reconciled-effects lambda falls back to CommandProto.DEFAULT_INSTANCE when the command is missing. It then validates GroupProto through ExtensionUtils.checkIsLite and calls checkExtension. Next it looks at commandProto.extensions.has(checkedChild.number) and reads commandProto.extensions.get(checkedChild2.number), using checkedChild2.defaultInstance when the value is null. Other files do the same thing through ExtensionChecks, ProtoExtensions, ProtoLite or ExtensionRegistry, and they key the storage by differing fields (descriptor, fieldNumber, key). Reading the extensions field directly ties all of these call sites to the message's internal layout.

I plan to route checkIsLite, the presence check and the field read through ExtensionAccess in com.google.protobuf, since it is the one place allowed to see those internals. I am keeping commandProto.checkExtension as it is here. Some other call sites switch to verifyExtensionContainingType or getDefaultValue, but I am leaving the defaultInstance fallback alone because only the access path needs to change. Two edge cases must still behave the same: a command with no group extension must skip the branch, and a present but null stored value must still fall back to the default. A test should set the extension, leave it unset, and check both results.